Analytics calls across the app use a scattered mix of entry points: logEvent, logAction, logWithParams, logKeyValue, and onExit. Some also pass the stats type as a raw "action" string. Calls should go through one consistent tracking API so events are recorded uniformly and the stats surface is easier to maintain.

In this fragment, the expand toggle and the star toggle call Stats.logEvent with an event name and a HashMap of "type" on/off. The pronunciation click calls an overload of Stats.logEvent that takes Stats.StatsType.action and a name. Other screens reach the same kind of events through logAction with Stats.StatsType.action, logWithParams with a params map, logKeyValue with a literal "action" string, or logEvent("action", ...). So one concept has several spellings, and the string-typed variants bypass the enum. The app is moving to Stats.trackAction(name, params) for parameterised events and Stats.track(StatsType, name) for plain ones. Here that means swapping three calls. Event names, map contents, and the on/off logic stay exactly as they are.

I'm keeping names unchanged on purpose, so existing dashboards keep matching. Every caller across the project has to move, including exitApp, which switches to Stats.flush. The old methods then probably go away, which is worth a project-wide search first. A test should pin down that each call still emits the same event name, type, and params as before.